The bookmark helper for media items still targets the old UPnP classes: the action and argument types, the server-device type, the upper-case service and direction constants, and the device-description lookup. The rest of the media code, such as the Browse query and the AVTransport and RenderingControl action helpers, now uses the app.upnp layer. Setting and checking a bookmark should work against that same layer, so the helper keeps compiling and behaves like the other action code as the old types go away. Callers should keep the same two static entry points and boolean results.

Today setBookmark builds four IN arguments: CategoryType and RID both set to 0, ObjectID, and PosSecond. It wraps them in an Action named X_SetBookmark and invokes it on the ContentDirectory service of a ServerDevice at its location. checkBookmark fetches the same service's DeviceDescription and asks whether it contains the object id. The offset and offsetExError parameters are never used, and that stays so. Everything here depends on app.Action, app.DeviceDescription, app.server.ServerDevice and constants like CONTENT_DIRECTORY and Direction.IN. The Browse query builds app.upnp.ActionResponse instances with Direction.In and ServiceType.ContentDirectory, so those old types are probably being phased out.

I am mapping each piece onto its app.upnp counterpart and keeping the argument list exactly as it is: the same names, order and values. The receiver becomes PropertyFilter from app.browse, which exposes getService and getLocation as the old device did. That type name is unclear for a device, so I want to check it really is the right holder. The other helpers call invoke and get an ActionResponse back, but setBookmark must still return a boolean. I am using invokeAsync for that, and I need to confirm it returns boolean with the meaning callers expect.

For checkBookmark, the description now comes from getDescription as a DeviceXmlParser, and the contains check becomes hasAction(objectId). That looks up an action by name, not an object id, so I want to confirm what callers actually expect before relying on it. The null-description path still returns false. Every caller passing a ServerDevice has to move to the new receiver type. A test should pin the four arguments and the X_SetBookmark name, the false result when no description is available, and the boolean returned by setBookmark.